In SubmitCustomerInfoActivity, the two network calls start their tasks with a URL wrapped by hand in an explicit String array literal. This is verbose and reads oddly next to plain calls. Both call sites should pass the URL directly, with the same request behavior as today, so the code is easier to read.

Today the submit path builds a HttpPostTask and the lender lookup builds a LenderListTask. Both call execute with new String[] { base URL + path }, using the "/do/salesman/elecApply/elecApply-add" and "/do/salesman/lender/lender-list" endpoints. execute probably takes varargs, as AsyncTask's does, so passing the concatenated string on its own compiles to the same one-element array. The explicit array is noise and has no functional reason. The same cleanup is happening in other activities, such as PendingOrderActivity, and that keeps the style consistent.

I only drop the array wrapper. I leave the URL expression, the hashMap arguments, the callbacks and the boolean flags as they are. I should still confirm that both task classes inherit a varargs execute(String...). If one declares a single array parameter, the call would not compile. There is no behavioral edge case, because a single element still arrives as params[0]. No new test is needed beyond checking that both requests still hit the same URLs with the same parameters.